The logo animation in StartActivity keeps the animator in a local variable that is used only once, which means an extra import and some noise. It should be tidied into a single fluent chain, with exactly the same animation timing and behaviour as today.

Right now StartActivity builds the logo animation with ViewCompat.animate(logoImageView). The chain sets translationY to -250, a start delay of STARTUP_DELAY, a duration of ANIM_ITEM_DURATION and a DecelerateInterpolator of 1.2f. The result goes into a ViewPropertyAnimatorCompat local, and start() is called on that local on the next line. The variable is never read again, so it and the ViewPropertyAnimatorCompat import exist only to carry the builder across two statements.

I will call start() at the end of the chain and remove both the local and the import. Each setter returns the same animator, so the calls, their order and their values stay identical, and the animation should not change. Keeping the local would only make sense if something later needed to cancel the animation or add listeners, and nothing in this method does. The comment above the chain still describes it correctly. There is no logic to test. A quick launch to confirm the logo still slides up after the delay should be enough.